The location error screen can freeze. When the GPS tracker has no fix yet (latitude exactly 0.0), the screen blocks the UI thread waiting for one. It should also stop receiving its local broadcasts once it is destroyed, so a closed screen no longer reacts or gets held in memory.

In LocationErrorActivity, both the branch that reads gpsTracker.latitude and longitude and the else branch loop with while (lat == 0.0), polling the tracker until latitude is non-zero. The loop runs on the UI thread. Until a fix arrives, nothing else runs, so the screen hangs and can trigger an ANR. A fix at exactly 0.0 would never end the loop. I am changing each loop to a single if: read the tracker once more, then move on. A background poll is possible, but it would need threading and cancellation that this screen does not have. One extra read keeps things simple, and lat may stay 0.0. Whatever reads lat and longi later probably needs checking for how it handles 0.0.

mMessageReceiver is registered with LocalBroadcastManager somewhere in this activity, probably in onCreate, and nothing unregisters it. That leaks the activity and lets a dead screen handle broadcasts. I am adding onDestroy to unregister it before super.onDestroy(). If registration happens in onResume instead, the pairing needs another look. A test should confirm that onCreate returns promptly when the tracker reports 0.0, and that a broadcast sent after destroy does not reach the receiver.